On Windows the ping scan does not read the ping command's replies. Hosts that answer are not reported as responded, and no response time is recorded. The scan should recognise replies and timeouts, and take each host's latency in milliseconds, including sub-millisecond replies, so the results table is correct.

In PingTask the labels array holds only empty strings. These labels are probably both the pieces of the Windows ping command line and the markers searched for in its output, so neither the command nor the parse can work. The latency parse has the same fault. Every startsWith("") test is true, so the code always strips the first character, and under Host.flag it sets strTime to "". That makes new Integer(strTime) throw instead of giving a number. I will fill the labels with the real text: "ms", "time", "Reply from", "Request timed out", and the "ping -i ", " -w ", " -n 1" fragments. The time check will look for "=" and "<".

There are two reply forms. In "time=12ms" I drop the leading "=" and parse the rest. In "time<1ms" I record 0, because the value is below one millisecond. Why Host.flag guards the second "<" check is unclear, so I keep it. Other code has the same empty-string fault: the labels in ResolveTask, and the separator in IpAddressCodec, which Host.compareTo depends on. Both need real values too. A test should stub the ping command on the PATH, fake os.name as Windows, and scan 127.0.0.1 to 127.0.0.3. It should then assert three hosts, each Responded with a non-null latency.